RecommendApprenticeAndFriendActivity no longer compiles. It imports RefreshEvent from the old `event` package and builds its master tab through `RecommendApprenticeFragment.FACTORY2`, and neither of these matches the current code. The screen needs to build again while showing the same recommend-apprentice tab.

Today the activity subclasses RecommendMasterAndFriendActivity and overrides createMasterFragment, which returns `RecommendApprenticeFragment.FACTORY2.create(guid, hasNoInfo)`. It also imports RefreshEvent from `event` for its EventBus subscription. Related classes across the project are moving to plain companion-style constructors such as newInstance, create and createInstance, and RefreshEvent has a new home under app.model. So the old references break. I point the import at `app.model.RefreshEvent` and call `RecommendApprenticeFragment.newInstance(guid, hasNoInfo)` with the same two arguments in the same order.

I could add a shim that keeps FACTORY2 alive, but the rest of the project is dropping these factory objects, so matching the direct call is cleaner. I still need to check that newInstance takes (guid, hasNoInfo) in that order and that the subscriber methods compile against the relocated RefreshEvent. A test should confirm that the master tab is a RecommendApprenticeFragment carrying guid and hasNoInfo, and that a posted RefreshEvent still reaches the activity.